The converted-items list in the converter screen does not work against the real AndroidX libraries. Its observer implements an interface with an unclear name whose only method is `c`, treats the fragment's activity as a project-specific host type, and builds its layout manager through a constructor taking a single int. The list should be a standard lifecycle observer receiving LiveData updates, and it should lay items out vertically using the fragment's activity as context.

Today `RecentAlbumObserver` implements `d0_2` and receives updates through `c(Object)`. It casts the value to an `ArrayList` and ignores a null value, which leaves the progress bar visible. On later updates it notifies the existing `converter` adapter and posts a `DispatchRunnable`. On the first update it builds a `ConvertedAdapter` from the activity, which it types as `HostActivity`, and sets `new LinearLayoutManager(1)`. None of these match the AndroidX APIs. `getActivity()` returns a `FragmentActivity`, LiveData calls `Observer.onChanged`, and `LinearLayoutManager` needs a context, an orientation and a reverse flag. The sibling observers that show images and albums share the same pattern, so I am moving them all to `Observer`, `onChanged` and `FragmentActivity` in one pass so the callback convention stays consistent.

I could pass only the context and set orientation afterwards. It is cleaner to pass `convertedFragment.getActivity()`, orientation 1 for vertical, and `false` for reverse layout. That keeps the vertical order the existing comment promises. The null check, the first-versus-later branching and the empty-text toggle stay as they are. The code that registers this observer, probably in `ConvertedFragment`, still needs a look to confirm it goes through `observe` with the lifecycle `Observer` type. A test should check three things. A null emission leaves the progress bar shown. The first non-null list creates the adapter with a vertical, non-reversed `LinearLayoutManager` and the fragment's listener. A second emission reuses that adapter and notifies it rather than replacing it.